When feedback is sent from the account screen, the internal event tracker records the screen value itself, while Segment records the screen's external key string. Both trackers should report the same external key for the screen, so that feedback events line up across analytics tools.

In trackEventSendFeedback, eventTracker.trackEvent receives EventProperty.SCREEN.asProperty(Screen.ACCOUNT), which passes the enum value. Segment, however, gets Screen.ACCOUNT.externalKey. A comment explains this split, but it means the internal tracker probably serializes the screen as its enum name, or in some other form, rather than the stable key used elsewhere. As a result, the same event reads differently in the two systems. The fix is to pass Screen.ACCOUNT.externalKey to the internal tracker as well. I considered changing asProperty itself to unwrap Screen values, but that could quietly change other call sites, so I keep the change local to this call. Once both paths agree, the comment describing the difference is wrong and has to go.

I still need to check that asProperty accepts a String here, and whether other screens or helpers pass Screen values directly in the same way. A test should verify that eventTracker receives SEND_FEEDBACK with the SCREEN property equal to the account screen's externalKey string, and that the Segment call is unchanged.